The download-complete receiver reacts to every download-complete broadcast, including ones for downloads this screen never started and downloads that failed. It hides the progress bar and shows the "download finished" toast, or starts the share/media step, even when our file never arrived. Separately, checking status on a download the manager no longer knows about can crash. Only our own successful download should count as finished.

At the moment `onComplete` ignores the intent's contents. Any `ACTION_DOWNLOAD_COMPLETE` broadcast hides `myProgress2` and then, depending on `mshare`, toasts or goes on to share or insert the file. Failed downloads also raise this broadcast, so a failure reports success. I'll return early unless `EXTRA_DOWNLOAD_ID` equals `lastDownload`, which leaves the progress bar visible for unrelated downloads. After that I'll hide the bar, query the `DownloadManager` for `lastDownload`, and continue only if the cursor has a row with `COLUMN_STATUS` equal to `STATUS_SUCCESSFUL`. I close the cursor straight away. The bar is hidden before the status check because a failed download is still finished and should not spin forever. `queryStatus` has a related bug: it checks only for a null cursor and then calls `moveToFirst` without looking at the result. For a removed download it would read columns from an empty cursor. I'll treat an empty cursor like a null one and close the cursor in both cases.

The tests currently send a bare broadcast with no id and never set a status, so they would now stop at the first check. They need a helper that marks request 0 as successful and broadcasts with `EXTRA_DOWNLOAD_ID` 0. The tests should cover the toast path and the media-insert path. A foreign id or a failed status should probably get its own test too.